The applet's main class has accumulated small bits of noise that static analysis keeps flagging and that make the code harder to read. Examples include an unused certificate import, local variables set to null just before they go out of scope, a temporary that is only returned, fully qualified JOptionPane calls even though the class is imported, and an extra final copy of a parameter made only so an anonymous class can use it. The goal is to clear these warnings and make the code easier to scan without changing behaviour, matching the same tidy-up being done in the related key-store and signature helpers.

Right now `MainApplet` does several things that add nothing. `initFileChooser` hides the chooser frame and then sets its local `fc` to null as the method returns. `getSubjectDNFromP12` puts the certificate in a `Certificate` local only to cast and return it on the next line. That local is the only reason the `java.security.cert.Certificate` import exists. `checkPassword` declares `store` as null outside the try and then nulls it again in a `finally` block. None of this affects garbage collection, because the local dies with the frame anyway.

There are two more spots. The error dialogs in the DN-reading path call `javax.swing.JOptionPane.showMessageDialog` with the full package name, yet the same lines already use the short `JOptionPane.ERROR_MESSAGE`, so the class is clearly imported. In `getIINFromIDCard`, the parameter `terminalName` is copied into `final String tName` only so the anonymous `PrivilegedExceptionAction` can capture it.

For each spot I pick the smallest edit that keeps behaviour the same. In `getSubjectDNFromP12` I return the cast `store.getCertificate(alias)` directly and drop the import. In `checkPassword` I move the `KeyStore` declaration inside the try and delete the `finally` block entirely. The catch still logs at SEVERE and the method still ends by returning false, so the result is unchanged. The dialogs switch to plain `JOptionPane`. For the ID card method, I mark the parameter itself `final` and use it in the inner class. I could have left the copy in place, but the parameter is never reassigned, so declaring it final is the direct fix. Marking a parameter final does not change the public method signature as callers see it, which matters because JavaScript calls into the applet.

I keep the edge cases in mind. In `checkPassword`, any exception from `getStore`, `getAliases` or `getKey` must still be caught, logged and turn into false. Moving the declaration inside the try keeps that, because nothing outside the try used `store`. The cast in `getSubjectDNFromP12` can still throw ClassCastException for a non-X509 certificate, the same as before, and a null certificate still comes back as null. In `initFileChooser`, the only observable effect is still `setVisible(false)` on the frame from the dialogs manager.

This fits the same pass through the helper classes. In `KeyStoreRoutine` and `MainAppletImplementation` I remove redundant casts, such as `(String)` on `toString()`, `(String)` on `e.nextElement()` from a typed `Enumeration<String>`, and casts on `tumarBinStore.getX509Certificate`. I also drop catch blocks that only rethrow and collapse temporaries in the same way. Before dropping the `Certificate` import here, I still want to check that nothing else in this file uses the bare `Certificate` name. Otherwise compilation will fail.

For tests, nothing new is needed functionally, but I want `checkPassword` covered. It should return true with a correct password on a PKCS12 store and false with a wrong one. The false case confirms the catch path still swallows the exception rather than letting it escape now that the finally is gone. A test for `getSubjectDNFromP12` should return the same subject as before. Beyond that, a clean compile with the import gone and the warnings cleared is the main check.